In PlayerListener, the two playback callbacks take parameters named `z` and `i`, which say nothing about what they carry. Anyone reading how playing, buffering and ended state get updated has to guess. The parameters should have descriptive names, and behaviour should not change at all.

The two callbacks in PlayerListener have opaque parameter names. onPlaybackChanged takes a boolean `z`, boxes it, and pushes it into owner.playing through update. onPlaybackStateChanged takes an int `i`. It sets buffering when that int equals 2 and sets playerViewModel.isEnded when it equals 4. Reading those comparisons against a bare `i` is what makes the method hard to follow. I'll rename them to isPlaying and playbackState, matching what the values mean, and change every use inside each body.

I considered swapping the literals 2 and 4 for named constants. That would mean introducing or looking up constants elsewhere. It goes beyond a pure rename, and the existing comment already explains the two values, so I'm leaving the literals alone. These methods override PlayerEventListener, and renaming a parameter doesn't affect the override signature, so no callers need to change. The buffering check, isEnded assignment and playbackJob logic stay the same, so existing tests should pass without any changes.